When a server response cannot be read or parsed, the response converter silently returns null. Callers then get a null body as if the call had succeeded, and their error handling never runs. Read failures and malformed responses should surface as errors, so the caller's onError reports them instead of the app continuing with nothing.

Right now convert in GsonResponseBodyConverter wraps the whole body in a catch of Exception. It reads the body once into a string and parses it first as the envelope, then as T. Any failure prints the stack trace and falls through to return null. Retrofit treats that null as a successful body, so downstream code probably hits a null dereference or quietly does nothing, and onError is never reached. I want the converter to throw instead. Converter.convert already allows IOException, so I add throws IOException to the signature. A genuine read failure is an IOException, and I rethrow it unchanged so its type is preserved. Every other failure, such as a Gson syntax error or a JSONException from the envelope handling, I wrap in JsonParseException. That is unchecked, and Gson's own failures already use that family of types. I keep the printStackTrace for logging.

Callers that relied on a null body will now get an error instead. Those call sites still need a look, since their null checks are probably dead code now. A test should feed malformed JSON and expect onError with a JsonParseException, not a null result. It should also check that an IOException raised while reading the body comes through with its type unchanged.